Several activities compare against bare numbers and raw strings where Android defines named platform constants. Examples are the API level 11 check before adding the clear-task flags on logout, a ColorDrawable built from 0 for a see-through dialog background, and an action given as a string literal. These literals hide intent and are easy to get wrong. The code should read in named constants without changing behaviour.

In MainActivity the overlay dialog gets its window background from a ColorDrawable built from 0. Zero is the ARGB value for fully transparent, so Color.TRANSPARENT means the same thing and says so. That needs the android.graphics.Color import. The logout path checks Build.VERSION.SDK_INT >= 11 before adding FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK. Level 11 is HONEYCOMB, which is when FLAG_ACTIVITY_CLEAR_TASK was introduced. Naming it ties the guard to the reason for it. I'm replacing the values in place rather than adding a shared helper for the logout intent. The same block is repeated in HelpChatAct, HospitalStatesActivity, ImportanceAct, ReminderAct and TermsAndConditionsAct, and merging them is a separate refactor.

The comparison stays >=, and the constant equals 11, so the branch is taken on exactly the same devices as before. I'll update every copy in those activities the same way. In TermsAndConditionsAct I'll also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. There is no behaviour change to test. A quick check is that logout still clears the back stack and the overlay still shows with no visible background.